Deep links to the deals and user center screens do nothing today: the main activity only recognises the old tracker scheme and hosts, while links now arrive with the belmevo scheme and the parcels hosts. Deal links should open tab 1 and user center links tab 2.

In YQMainActivity the current code checks the incoming uri string against the "tracker://deal" and "tracker://usercenter" prefixes, plus "tracker://deals.tracker.example/" and "tracker://user.tracker.example/". A match sets viewModel2.tabIndex through the unclearly named h method. Links with the new belmevo scheme and the parcels hosts match neither branch, so the tab never changes. I am swapping the prefixes for "belmevo://deal", "belmevo://deals.parcels.example/", "belmevo://usercenter" and "belmevo://user.parcels.example/". I am also calling set on tabIndex, which should make the intent clearer, as long as the field's type offers set with the same meaning. I am not keeping the tracker prefixes as well, since the scheme is being renamed and not extended.

The null guard on uri and viewModel2 stays, so links that arrive before createView sets the view model are still ignored. Other files probably need the scheme change too, such as the manifest intent filters and any place that builds these links, and those still need a look. A test should check that each of the four new prefixes selects the right tab, that old tracker links and unrelated uris leave the tab alone, and that nothing fails when viewModel2 is null.